The certificate format version is written as a bare literal `1` in each place that builds a NoteCert. If the format changes, every call site has to be found and edited by hand, and one may be missed. The version should live in one authoritative place, so that creation and any checks stay in step.

DigitalSigning builds NoteCert objects in at least two places. One is the single-signer path that wraps one signer and its chain. The other is the multi-signer path that collects `valid` signers, `lastHash` and `scan`. Both pass `1` as the first constructor argument. The literal carries no meaning at the call site and is duplicated, so a reader cannot tell it is the format version. A future bump would have to hunt down every occurrence.

I'd define the version as a public constant on NoteCert itself, since that type owns the format, and reference it from both constructors here. A constant in DigitalSigning would hide it from other code that parses or validates certs. Other files that build or compare against version `1` probably need the same swap, and I'll grep for them. The value stays 1, so the output doesn't change. A test should assert that freshly signed certs carry NoteCert.VERSION.